Several folder classes look up their child class by string name at runtime, cache it in a static field, and turn a lookup failure into NoClassDefFoundError. This is clutter, and a misspelled or moved class only shows up when the folder is opened. Plain compile-time class references are wanted, so the compiler checks them.

Today getChildren in SMIndexFolder sets the collection's class name through a lazy cache. It checks the static smIndexClass and, if it is null, calls classForName("dalrovan.SMIndex"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and callers that catch Exception will not stop that Error. The pattern exists only to get a Class object inside an expression. A class literal does the same job directly. It is checked at compile time and cannot fail at runtime the way a string lookup can.

I am replacing the lookup with SMIndex.class and removing both the static cache and classForName. The name passed to setClassname should be the same string, assuming SMIndex resolves to dalrovan.SMIndex in this package, which is worth confirming. The same pattern appears in SMNodeGroupFolder, SMTableFolder, SMTablespaceFolder and SMNodeFolder, and in SMContainerFolder for the String and NavObject columns, so those get the same treatment. I still need to check that no other code calls these package-level helpers. A test should confirm that getChildren still reports the same class name for each folder.